Gun achievements currently advance whatever gun the hero uses: a kill with the starting Glock also raises the MP5 and AWP achievements. Each weapon achievement (Gunslinger, Trigger Man, One Shot One Kill) should count only kills made with its own gun, so that progress means something.

Weapon achievements are WeaponQuest instances, and their requestId holds the gun id they are about. Kills reach them through QuestTracker.onKillCount. WeaponQuest inherits Quest's addProgress and never looks at requestId when a kill comes in. Because of that, every gun achievement moves on every kill, whatever is equipped. My fix is to override addProgress in WeaponQuest. It reads GameData's inventory, gets the current gun, and passes the value to super only when the gun is non-null and its getStageId() equals requestId. Otherwise it returns false. I could filter inside QuestTracker instead, but the tracker would then need to know each quest's type. Keeping the check inside the quest itself is simpler. The null check covers the case where no gun is equipped.

The test starts from the default inventory and asserts that the current gun's stage id is 0 (the Glock). It fires three kills, then expects achievement 7 (Gunslinger) to show 3 and achievements 18 (MP5) and 12 (AWP) to stay at 0. That checks both sides: the right gun counts and the other guns do not.